The "try again" button on the internal-error dialog of ErrorRetryScreen does not act on the screen itself. Its click is passed to the function that builds the dialog content, so it only works if some outer reference was set first. Pressing it should reliably close the screen's dialog.

Inside the builder that fills the dialog model, `this` is the anonymous content function, not ErrorRetryScreen. The existing comment says so. Even so, `new MapMigrationClickListener(this)` passes that function along. The listener stores it as a DetailScreenHandler and calls `owner.outer.onButtonClicked()` on click. That only works if the handler's `outer` was assigned before the first click. If it wasn't, the button does nothing useful, or worse.

Setting `outer` earlier would keep this hidden ordering dependency, so I'd rather remove the dependency. I'll pass `ErrorRetryScreen.this`, the same way the builder already resolves the background colour through the outer screen. I'll also change MapMigrationClickListener to take an AppScreen and call `closeDialog()` on it. With that, the stale comment about the content function can go. The sibling screens, such as NoInternetScreen and SubscriptionRestoredScreen, use the same `this` pattern and get the same qualified-`this` fix. Any other callers of MapMigrationClickListener still need a look, since its constructor type changes. A test should check that the listener's owner is the screen instance and that a click closes the screen's dialog.